Several screens open ToolboxWebActivity with the toolbar actions given as bare integers such as 0, 1 and 2. A reader cannot tell which button each number means, and a wrong number goes unnoticed. The calls should say which actions they want in readable terms.

In ViewOuyuMain, when the yecha step is the reward step, the code opens ToolboxWebActivity with Arrays.asList(0, 1). Other callers pass the same kind of list: (2,1,0) on the home page, (2,0,1) for news, and a single 0 for the game calendar. From these calls, 0 seems to be refresh, 1 share and 2 home. I want to confirm that against how ToolboxWebActivity reads the list before I rely on it. The real cause is that the meaning of each number lives only in whoever reads the list. That is easy to get wrong when copying a call.

I'll use the named constants on ToolboxInfo (ACTION_REFRESH, ACTION_SHARE, ACTION_HOME) and import the class. Their values have to match what the activity expects, so behaviour stays the same. A new enum would mean changing the show signature everywhere, so I won't do that. Every caller needs this change: this view, YechaVideoActivity, HomePagePresenter, InformationPresenter and GameActivitesActivity. The order inside each list should stay as it is, because it probably sets the button order. A test should check that each constant equals the integer the activity handles.